The app shows toast messages through two separate helpers. Validation errors and server failure messages in the address, contact and order-submission screens still go through the older toast utility, while other code already uses the shared common utility. Every message should go through the one shared helper, so toast behaviour stays consistent and the old duplicate can eventually go away.

In the address edit screen, validateForm checks four things in order: the contact name, the phone number against a pattern of 11 characters starting with 1, the province/city/district text, and the detail address. Whenever one fails, it shows a toast through ToastUtils.show(context, message) and returns false. The address save and modify callbacks, the contact picker listeners and the order-submission form do the same, and the submission form already calls CommonUtils.isBlank in that same method. So two utilities sit side by side for one job. I'm moving every call to CommonUtils.showToast, which takes the same context and message pair, and swapping the imports to match.

I'm not adding a wrapper or keeping ToastUtils as a forwarding shim. That would leave two entry points, which is the very thing I'm trying to end. The message texts, the order of the checks and the return values stay exactly as they are. In validateForm, only the helper that displays the toast changes. Several other files call ToastUtils too, so I need to search the project for any remaining references before ToastUtils can be deleted. I also need to check that CommonUtils.showToast accepts the Activity and context arguments these callers pass. A test should pin down that each failing field still gives the same message and returns false, and that a fully valid form returns true.